MapColors builds its road colour tables, roadClasses and roadStyles, out of LatLng2 objects. Judging by its name, that type is meant for a map coordinate, not for a plain pairing of "these road classes or style lambdas" with "this hex colour". The hex conversion also goes through BitmapFactory2, whose role in colour handling is unclear. Anyone reading or consuming these tables has to guess what the two slots mean. I want each entry to be an ordinary two-value pair, and the colour conversion to use Compose's own colour-to-ARGB routine. The colours, their order and the hex output format should stay exactly as they are.

Today roadClasses holds five LatLng2 entries. Each pairs a list of road class names (motorway, trunk, primary, secondary/tertiary, then minor/street/service/track/aeroway) with a hex string, and the hex values get darker down the list. roadStyles holds three LatLng2 entries, each pairing a RouteLambda (22, 23, 24) with a colour, two of them taken from MapPalette.road via toHexColor. toHexColor calls BitmapFactory2.toArgb, masks off the alpha byte and formats with "#%06X". The type choices hide the intent. These are key/value pairs, and a coordinate-named class is the wrong carrier for them.

I'll switch both arrays to kotlin.Pair, which is the natural two-slot type and is what Kotlin consumers expect to destructure. I'll also route toHexColor through androidx.compose.ui.graphics.ColorKt.toArgb on the packed colour long. I'm not introducing a small dedicated holder class: Pair already says "first, second", and the lists stay raw List, so callers probably read the entries positionally anyway. Every hex literal, RouteLambda id, list order, the 0x00FFFFFF mask and the six-digit zero-padded format stay as they are, so the rendered colours should not change.

Whatever code reads roadClasses and roadStyles still needs a look. If it casts entries to LatLng2 or calls its accessors, it has to cast to Pair and use getFirst/getSecond instead. Related Compose call sites elsewhere are moving to the androidx runtime and graphics types at the same time, so the imports here should line up with them. A test should pin down three things: the entries are Pairs with the same first and second values in the same order; the per-entry colours are unchanged; and toHexColor drops alpha and zero-pads, so a colour whose ARGB is 0x80112233 yields "#112233", as the existing comment states.